The Robolectric test classes label themselves and their test methods with "Job N" numbers, such as "Jobs 6 to 8" on ViewersTest and "Job 7" on a single test. These numbers point to an outside numbering that a reader of the test sources cannot see, so they explain nothing and go stale once the tests are regrouped. The doc comments should describe only what the tests check, in terms of screens and behaviour. The wording should otherwise stay the same, and no test behaviour should change.

In ViewersTest, the class comment says it covers "Jobs 6 to 8": the downloads page, the download viewer and the status viewer. Each test's comment then starts with its own job number. The sibling suites do the same. StatusScreenTest uses Jobs 2 to 5, OnlineVideosTest uses 9 to 12 and AdsTest uses 13 to 19. Nothing in the test sources says what the numbering refers to, so it only means something to someone who has it elsewhere. The numbers also break down once one test spans two jobs, as the "Jobs 5 and 6" comment in StatusScreenTest does, or once tests move between classes.

My fix is to drop the prefix and keep the descriptive sentence, capitalising its first word. Where a comment's leading phrase was nothing but a job reference, I name the subject instead. In AdsTest, "Job 13 rules" becomes "Interstitial rules" and "Job 14 rules" becomes "Native ad rules". I considered replacing the numbers with another kind of cross-reference, but that would repeat the same problem. The method names and the sentences already say what each test checks.

This change touches comments only. Method names, annotations and assertions stay as they are. To keep the suites consistent I have to apply the same cleanup to every test class that uses the numbering, including any not mentioned here, so I still need to search the test tree for leftover "Job" references. No new test is needed. The existing suites should still compile and pass unchanged, and that is the only check I need.